The stats page's side column shows one total per stat row for the chosen player, but the stats layout only hands those totals out as its own specialised list type. Code that works with the side column in terms of its general cell type cannot take that list as it is. I want the layout to offer the chosen player's totals as a plain list of side-column cells, in row order and empty until a player is picked. The layout should also move off the old stream helper library onto the collection stream library used elsewhere, with no change in behaviour.

Today the layout builds the side column's values through buildSideTotals. It returns a List of SideTotalView.Total: one entry per Type in enum order, skipping NOTES in shared mode so it lines up with statTypes, and empty while playerPicker.selectedPlayer is Integer.MIN_VALUE. SideTotalView.Total is a subclass of SideTotalView.Cell, but Java generics are invariant, so a List<Total> cannot be passed where a List<Cell> is expected. Callers that want cells would have to cast unchecked or copy the list themselves.

I'll add a small accessor, getTotalCells, that wraps the result of buildSideTotals in a new ArrayList typed as Cell. I prefer this to changing buildSideTotals' return type because anything that relies on it returning Totals keeps working, and I don't want a wildcard type leaking to callers. The copy also means a caller that changes its list cannot reach back into whatever buildSideTotals produced. It keeps buildSideTotals' order and its empty result before a player is picked, so no extra branch is needed. I'll place it next to buildSideTotals with its own short doc comment.

In the same pass I'm swapping the d4.Streams import for stream.CollectionStream at three call sites. In the player picker's onClick, range(0, playerCount).map(makeOption).toList() builds the popup options. When rows are set up, stream(statTypes).forEach adds each row. After binding, stream(statTypes).forEachIndexed binds each row by index. I'm assuming CollectionStream offers range, stream, map, toList, forEach and forEachIndexed with the same meaning; that still needs a look, especially that range is end-exclusive and forEachIndexed counts from zero. A test should check that getTotalCells is empty before a pick and, after one, has the same size and order as buildSideTotals. Picker options should still number one per player.